On older Android versions (below 33), the app's "JsonResult" and related result broadcast receivers accept broadcasts from any sender. They should only accept broadcasts from senders holding the app's own signature-level permission. The test harness must keep treating repeated registrations the same way it does now.

The shared test base class installs a shadow whose `registerReceiver` overrides first ask `registered(receiver, filter)`. If the pair is already known, they return null. Otherwise they delegate to `super`. Today the flags overload goes through this check. The activities are moving their pre-33 path to the four-argument overload, which takes a permission string and a `Handler`. With no override for that signature, those calls skip the check entirely. `BaseActivity` registers `mBroadcastReceiver` for "JsonResult" before a subclass's `registerBoradcastReceiver` may register it again. Tests on that path could then see duplicate registrations and double delivery.

I'll add an override for `registerReceiver(BroadcastReceiver, IntentFilter, String, Handler)` that uses the same guard. It passes permission and scheduler through unchanged, and the scheduler is null at every call site. This also needs the `Handler` import. Copying the existing pattern keeps behaviour uniform across overloads, so I'm not inventing new bookkeeping. A test should pin down two things. Registering the same receiver and filter twice through the four-argument path yields a single registration. The first registration still reaches the real implementation with the permission intact.